RecordingsFragment's static helpers for its package classes use clumsy "accessGet…/accessSet…" names that read poorly at call sites. Rename them to a consistent "…Of" style, matching the other fragments, so helper classes read more naturally. Behaviour stays unchanged.

RecordingsFragment exposes five public static helpers so classes in its package can reach private members. They return the adapter, the recordings directory and the radius, reload the recording files, and set the recordings directory. Their names all carry an "access" prefix, and the getters add "Get" on top. That reads awkwardly at call sites such as RecordingClickListener and RecordingsListConsumer. Fragments like NotificationsFragment and MovieDetailFragment are moving to names like adapterOf and movieOf, so I am renaming these to adapterOf, recordingsDirOf, radiusOf, loadRecordingFilesOf and setRecordingsDirOf for consistency.

Each body stays exactly as it is. This is a rename only, and I am not touching visibility or the helper approach itself. Every caller has to move with it: RecordingClickListener, RecordingsListConsumer, RecordingPosterBinder and RecordingMenuItemListener. Other callers probably exist, so I will search the project for the old names. Nothing new needs a test. The build compiling with no leftover references is the main check, and existing recording list, click and delete behaviour should stay the same.